The ETH type-2 transfer details screen can crash when it opens or refreshes a transaction record whose cumulative gas used field is empty. Displaying the fiat value of that fee fails outright, when the screen should just leave the fee amount out and show everything else. Separately, the accelerate flow only takes the ETH signing path when the coin name matches the ETH symbol with exactly the same letter case. A coin name that differs only in case is therefore not treated as ETH. Both problems stop users from viewing or speeding up pending ETH transfers.

In two places, once during initial setup and once on a later refresh, the activity builds a copied record with a computed miner's fee and creates the TransferConfirmDialog. It then calls StringHelper.setCurrencyAmount with new BigDecimal(transferRecord.getCumulativeGasUsed()) multiplied by coinValue, writing the result into extraView1. When the original record's cumulative gas used is empty, which is likely for pending or not-yet-mined transactions, new BigDecimal throws and the screen crashes. The file already notes elsewhere that empty fields are skipped for exactly this reason, so I follow that convention.

The fix is to guard both currency-amount calls with !CommonUtils.isEmpty(transferRecord.getCumulativeGasUsed()). When the value is empty, extraView1 keeps whatever it had. The dialog is still built from the copied record, whose fee comes from Type2FeeUtils, so acceleration stays available. I only guard the empty case. A non-empty value that isn't numeric would still throw, and I'm leaving that as it is, because the rest of the file seems to trust non-empty values. I could default to zero, but that would show a misleading fee, so skipping is better.

In the acceleration path, coinName.equals(ChainType.ETH.getSymbol()) decides whether signEthType2Transaction is used. If the coin name arrives as "eth" or in some other casing, the ETH branch is skipped and the code probably falls through to the token path. Switching to equalsIgnoreCase fixes that without touching how coinName is stored. It's worth checking later whether other comparisons against ChainType symbols in this class or its base class have the same issue, but none of them are part of this change.

Tests should open the details screen with an empty cumulative gas used value and confirm there is no exception, that extraView1 is left untouched, and that the dialog is still created. With a valid value, the fiat amount should still be set. For acceleration, a coin name of "eth" in lowercase should reach signEthType2Transaction.